The diagnostics engine code calls toString() on values that are already strings and hardcodes literals such as the starting depth and complexity and the basic-auth property names and messages. The code should read cleanly and keep those values in one place, with no change in behaviour.

In DiagEngine the module and feature names are already Strings, yet the key for moduleFeatureFunctions is built from module.toString() and feature.toString(), and setFeatureName receives featureName.toString(). DiagEngineBasic does the same with moduleName and featureName. These calls add noise. The one real difference is that toString() throws on null while passing the value through does not. The names probably come from map keys and iteration, so they should never be null, but I'll check how joinBy treats a null argument before I rely on that. Dropping the calls is simpler than adding null guards no caller needs.

Alongside this, the literal 1 in the DiagAttributes constructor should use DEFAULT_DEPTH and DEFAULT_COMPLEXITY, and the DiagConstants comment needs rewording to match. The basic-auth property names and messages in DiagUtility should move into constants with the same text. A test should pin down the joined key format and the exact exception messages.